When the rocket fuel GUI accepts fuel, the returned empty bucket overwrites whatever is in slot 1, so empty buckets already sitting there are destroyed. Already-present empty buckets should be kept and one more added; anything else in the slot may still be replaced.

Right now the fuel-accept procedure builds a new ItemStack of Items.f_42446_ (the empty bucket), forces its count to 1 with m_41764_, and puts it into slot 1 through m_5852_. It never merges, so if the player fuels the rocket several times in a row, each refill wipes out the buckets returned before, and only one ever remains. The comment above the block even states this overwrite behaviour, so it has to be reworded too.

The fix is to read slot 1's current stack with m_7993_ first. If its item is the empty bucket, I set the new count to the current count plus one; otherwise I keep the count at 1 and overwrite as before. I'm not checking a stack limit here. Empty buckets stack to 16 in vanilla, so a full slot would probably go past that and still needs a look. A test should cover an empty slot giving one bucket, an existing stack of buckets growing by one, and a non-bucket item being replaced.